The background thread that loads a user's profile keeps its reference to the `UserProfileActivity` in a field named `this$0`. The name is unclear, reads badly in every statement of the request logic, and differs from how readers would expect an activity reference to be named. I want that field to have a plain, descriptive name, here and in the sibling fetch threads of the same screen. The thread must keep doing exactly what it does now, including which handler codes it reports.

FetchUserInfoThread takes the UserProfileActivity in its constructor and stores it in a final field called `this$0`. In run() it builds a JSON body with the activity's userId and the session member id. It posts to the member details endpoint and stores the result in the activity's infoJson. It then calls sendHandlerMessage on the activity: 80 when rspHeader.rspCode is "0000", and 81 otherwise, on a null result or on any exception. Every one of those steps goes through `this$0`. The name is unclear and makes the code hard to scan. It also looks like a synthetic or special identifier, so a reader may wrongly think it must not be touched.

I am renaming the field to `activity` and changing nothing else. The requests, the endpoint and code strings, the log tags and the 80/81 messages all stay the same. I could have turned the class into an inner class of the activity, or passed in only the values it needs. Both would change structure and threading assumptions more than this cleanup warrants. The sibling threads, FetchScheduleThread, FetchTwittersThread and FetchContactExchangeThread, use the same pattern, so I am applying the same rename to them to keep the naming consistent.

The field is package-private, so I still need to check whether anything in the package reads `this$0` on these thread objects directly. Any such read would break the compile. A compile is the main guard for a rename like this. Beyond that, a test with a stubbed requester should confirm the thread still fills the activity's infoJson and sends 80 on "0000". It should also confirm it sends 81 on another rspCode and 81 when the request throws.